In the canary model, the fields that hold genetic data have names that say nothing about what they store. The lipochrome pair sits in mainColor and mainPattern, feather in legColor and eyeColor, ivory in length and weight, and redbeak in hatchWeek and birthWeek. Every screen that shows or predicts genetics depends on knowing this private mapping, so mistakes are easy and hard to spot. Each genetic factor should be stored under names that say which factor it is and whether the value is the phenotype or the genotype. In the list row, the cage slot should clearly show the canary's cage. What users see should not change.

The list adapter builds each row's description by checking characters such as 'P', 'I', 'E', 'W' and 'R'. For each of 'P', 'I', 'E' and 'W' it passes two fields of the canary item to a helper. Breed 2 uses PhenotypeTable.getPhenotypeName with mainColor and mainPattern. Breed 4 uses ColorLookup.getColorName with mainColor and subPattern, then adds OffspringPredictor.describeMutation with subColor and subShade, joined by a space rather than " - ". Feather reads legColor and eyeColor, ivory reads length and weight, eyes reads crestType and beakColor, and whitewings reads wingColor and wingPattern. Redbeak passes hatchWeek and birthWeek plus mainColor and subPattern. At the end of the row, if the bird is not deceased, the row writes item.name into the view called deceasedCage.

The root cause is that the model fields were reused for meanings their names do not state. The only record of the mapping is scattered comments, such as the one in ColorEditFragment saying the feather row uses legColor and eyeColor as its alleles. I want the model fields renamed to factor-plus-role names: lipo, mela, mutation, feather, ivory, eyes, whitewings and redbeak, each with a Phenotype and a Genotype. I could instead add accessor methods or more comments, but that keeps the old names alive and leaves the confusion in place. A plain rename lets the compiler find every use.

The mapping must be exactly one-to-one, and argument order must be kept, first value phenotype and second genotype:
- mainColor becomes lipoPhenotype and mainPattern becomes lipoGenotype.
- subPattern becomes melaPhenotype and mainShade becomes melaGenotype.
- subColor and subShade become the mutation pair.
- The redbeak call keeps its four arguments: the redbeak pair first, then lipoPhenotype and melaPhenotype.

Breed 4's space-joined mutation text stays as it is. The cage slot should read the cage field. I still need to check whether the field now called name really holds the cage, or whether showing it was simply wrong. Either way, cage is what that slot means, and the deceased branch still shows R.string.out.

The same renames have to reach every reader and writer of these fields. That includes ColorViewFragment, ColorEditFragment, GeneticActivity's offspring predictions, and probably the model class and any database or cursor mapping. I need to check whether field names are tied to column names. If they are, either the columns keep their old names behind a mapping, or the stored data needs a migration so existing birds keep their genetics.

A test should pin down that, for a canary with known values, the row description for each breed and each factor letter is identical before and after the rename. That includes the breed 4 mutation joined by a space and the redbeak text built from four values. It should also confirm the detail and edit fragments show the same phenotype and allele names, that offspring predictions are unchanged, and that the row shows the cage when the bird is alive and R.string.out when it is deceased.